The user-detail view callbacks have misleading names. `showError8` is opaque. `refreshUserInfo` sounds like a request to reload, but the presenter calls it when the network request fails. Rename both so each one says when it fires, and keep every implementer's behaviour the same.

`UserDetailView` declares `showUser`, `showError8` and `refreshUserInfo`. In `UserInfoPresenter`, `showUser` fires when the result is 1. `showError8` fires with the server message when the result is anything else. `refreshUserInfo` fires on network failure. A comment there even defends the name by saying the view is "asked to refresh". In `HostDetailInfoFragment` both failure callbacks only stop the spinner, so the name `refreshUserInfo` suggests work that never happens. The clear fix is to name the two failure paths for what they are, `showUserError(String)` and `showUserNetworkError()`. I also drop the interface javadoc and the presenter comment, which only explained the old names.

This is a pure rename, so no method body changes. The spinner stops, toasts show or hide, and the empty stubs stay empty. Every implementer has to follow: this fragment and its onRefresh comment, plus `AccountSecurityActivity`, `SettingFragment`, `LivingInfoActivity`, `HomeMeFragment` and the presenter. The compiler will catch anything I miss. A test should check that result 1 dispatches to showUser, any other result to showUserError with the message, and a network failure to showUserNetworkError.